The redux middleware signatures still use the unclear type name a_2 from package th for actions. That makes BoostMiddleware and the other middlewares hard to read. They should refer to the library's named Action type, so signatures say what they mean and match the rest of the redux wiring.

BoostMiddleware overrides handleOtherAction from BaseBoostMiddleware. Its action parameter and dispatch callback are typed with th.a_2, and the body matches on BoostAction cases such as BoostEducationShownAction. The name a_2 says nothing, and the redux types elsewhere are moving to redux.Action and redux.Store, including the AppReduxBuilder and the other middlewares. For the override to keep compiling, its parameter types have to match the base class signature. So BaseBoostMiddleware probably needs the same switch from a_2 to Action, and I still need to check that.

This is a type rename only. The when branches and the globalPreferences.save call stay the same, so runtime behaviour should not change. A typealias would be less work, but it would keep the opaque name in the signatures, so switching the import is cleaner. No new test logic is needed. The existing BoostMiddleware tests should still pass, and they should check that BoostEducationShownAction still saves user_has_seen_boost_education as true.